The employee picker dialog, its list adapter and its view model all pass around employees typed as `WorkStep`. The same holds for the listener callback the host activity implements and for several database-backed lookups. Anyone reading or extending this code is told they are handling work steps when they are handling people.

The model class for an employee should carry a name that says so. The picker, its listener and the callers that receive employees should use it throughout. Behaviour must not change: same data, same sort order, same selection flow. The goal is that the types stop misleading the next person who touches them.

Today `EmployeeListDialog` is typed entirely around `WorkStep`. The `onEmployeeSelected` callback hands a `WorkStep` to the host. The `EmployeeListAdapter` keeps a `List<WorkStep>`, and its `getEmployee`, `onBindViewHolder` and `setEmployees` all work on that type. The `EmployeeViewModel` holds a `MutableLiveData<List<WorkStep>>`, which it fills once from `listEmployeesSorted("nombre", "ASC")` off the main thread with `postValue`. Nothing about this is functionally broken. The problem is that the type name says the rows are work steps, while every comment, method and variable around it says they are employees.

The fix I want is to make the employee model a type called `Employee` and use it everywhere the code means an employee. I considered the cheaper option of leaving `WorkStep` alone and only adding comments or local aliases. Java has no type aliases, though, and comments don't follow the value across the listener boundary into `ActServicioTrabajo`, `Period` or `Order`. The type itself is what needs to carry the meaning. Within this dialog, every change is a type substitution: the import, the listener signature, the observer's generic parameter, the adapter field and constructor, `getEmployee`, the bind method's local, `setEmployees`, the LiveData field, `loadEmployees`' return type, and the local that receives the sorted list. The Javadoc references to `{@code WorkStep}` and `{@link WorkStep}` need to follow too, or they become stale links.

Because the listener is an interface the host implements, this can't be done in one file. `ActServicioTrabajo.onEmployeeSelected` has to take the new type, and so do its `onEmployeesSelected` and the list it builds before saving. That activity adds `ExtendedWorkStep` instances into a `List<Employee>`, so `ExtendedWorkStep` probably needs to extend the renamed class; I still need to look at that. `EmpleadosDialogFragment` has a parallel adapter and view model typed the same way, and it moves together. `Period.findRecords` and `Order.findWorkSteps` and `Order.getWorkStep` return results from the database facade, so their return types change as well. I'm leaving the `Order` method names as they are to keep this to a type change. `DatabaseFacade`'s `listEmployeesSorted`, `listPeriodEmployees`, `getOrderEmployees` and `findEntry` must return the new type for any of this to compile; I still need to check each of them.

The existing edge behaviour should stay exactly as it is. `getEmployee` returns null only when the list itself is null, and any other bad position still throws from `List.get`. The click handler dismisses first and then calls the listener only for a non-null item. `onBindViewHolder` still skips null entries. `loadEmployees` still starts the query only on its first call and returns the same LiveData afterwards. None of these conditions involve the type, so swapping it leaves them intact.

One risk is a stray `WorkStep` reference left somewhere in a file I don't edit, such as another adapter or a call that casts. The compiler will catch most of these. Reflection or serialized class names would not be caught; I don't expect either, but a project-wide search for the old name is worth doing before I call it done.

For tests, the main guard is that the project builds with no remaining references to the old type in employee-facing code. Beyond that, a test should check the following. Selecting a row in the picker delivers an `Employee` with the expected code to `onEmployeeSelected`. `getEmployee` on an adapter with a null list returns null. The view model's list still arrives sorted by name ascending. In the activity, selecting one employee sets the service's task id to that employee's code.